The language code calls the language library through `com.hjq.language.f` and its overloaded `f.a(...)`, which says nothing about whether a call reads or sets the app language. We want these call sites to use the library's documented `MultiLanguages` API instead, so the language screen and the screens that read the current locale are readable. What they do must not change.

Today `initData` in `SwitchLanguage` reads the current locale with `f.a()` and compares it against `Locale.CHINA` and `Locale.ENGLISH` to mark the selected row. The click handler calls `f.a(SwitchLanguage.this, locale)` to set English, Taiwan or China, depending on the language code. The same `f` import and `f.a()` read also appear in `PostBitWebActivity` and `SettingActivity`. Why the class is named `f` is unclear, but the overloads mean a reader has to count arguments to tell a read from a write. The library exposes `MultiLanguages.getAppLanguage()` and `MultiLanguages.setAppLanguage(Context, Locale)`, so I map each call one to one. The no-arg form becomes the getter and the two-arg form becomes the setter. I'm keeping this to a rename instead of adding a wrapper of our own, since the library's names are already descriptive.

Behaviour should stay the same. "en" still maps to `Locale.ENGLISH`, "TW" to `Locale.TAIWAN`, and everything else, "zh" included, to `Locale.CHINA`. The locale comparisons and the broadcast that follows are left alone. I still need to check that the library version on the build path actually exposes `MultiLanguages` with these signatures, and search the project for any other `com.hjq.language.f` users. A check could set each code and assert that `getAppLanguage()` returns the expected locale and that the selected row and settings label match.